When the sales catalog has no items, for example after the last one is deleted, it shows nothing but the "new item" action, and that looks like a failed or stuck load. The catalog should say plainly that it has no items, and the catalog test should check this.

Today the catalog screen in SalesScreens shows an error label when the load is a FailedState. Otherwise it loops over the LoadedState data and draws one row per CatalogItem. A loaded but empty list leaves nothing below the "new" action. I'll add a branch that fires only when the loaded list is empty and shows the existing purchase_none_found string. Reusing that string keeps the wording the same as on the purchase screens and needs no new resource. A null or still-loading state must not trigger the message, so the check is "LoadedState with an empty list" and not simply "no rows drawn". The archived-items view probably goes through the same list path, so it would show the message too when nothing is archived.

For the test, the deletion scenario in CatalogItemAppJobsTest already ends with the only item gone from both the server store and the screen. I'll extend it to wait for the purchase_none_found text, and I'll update the class doc comment to say the catalog reports when it has no items.